The timeline item's detail container gets its orientation from the bare literal 1. Anyone reading it has to know that 1 means vertical. The layout should keep stacking vertically, but the code should say so by name so future edits don't misread or break it.

In the Timeline view holder, mDetailContainer is configured in code. It gets a 600 ms duration, which the comment ties to createRotateAnimator, an interpolator from Utils.createInterpolator(8), and then setOrientation(1). That 1 is the value of LinearLayout.VERTICAL, so today's behaviour is already vertical. The problem is only readability and fragility, because a magic number hides intent. Using the framework constant keeps behaviour identical and makes the meaning plain. The only other change is importing android.widget.LinearLayout in this file.

I use LinearLayout.VERTICAL instead of declaring a local constant, because the platform constant is what the value stands for. mDetailContainer's type probably accepts LinearLayout orientation values, but that is worth confirming before I swap the literal. No behavioural test is needed. At most, a test could assert that the container's orientation equals LinearLayout.VERTICAL after binding.